The app-wide flag that records the reader dismissing the floating gold-coin prompt is called `HotSpotApp.networkReady`. That name suggests network state, which misleads anyone reading the detail screens that show or hide the coin view. The flag should have a name that says what it actually tracks, and behaviour should stay exactly the same.

In this video detail screen, `networkReady` is passed to `AppUtils.setGoldVisibility` when the screen sets itself up. When the close-coin button is tapped, the flag is set to true and posted in an `EnabledFlag` over EventBus so that other subscribed screens hide their coin view. The web, subject, ranking and task-video screens do the same. Nothing here uses the flag for network state, so it is purely a "coin closed" marker with a misleading name. I'll rename it to `goldCoinClosed` rather than keep the old name with a comment, because a comment wouldn't help readers at every call site.

The field declaration in the application class has to change as well. Every reference across the screens must move together, or the build breaks. I still need to check `AppUtils.setGoldVisibility` and the `EnabledFlag` subscribers for any real network meaning before committing. No behaviour should change, so a test only needs to confirm that closing the coin on one screen still hides it on the others and on screens opened later.